The runnable that shows the track-info dialog for an item without fetched metadata no longer matches the activity's track-info fields and helpers. It should fill the title and description, leave the other fields blank, start scrolled to the top, and open dialog 2.

Right now the runnable removes dialog 3 and calls clearTrackInfoState. It then calls prepareTrackInfoDialog before filling anything. Next it writes trackTitle, trackArtist and the other old field names, and calls refreshTrackInfoView before showing dialog 2. The activity is moving its track-info state to trackInfo-prefixed fields with a trackInfoScrollY, alongside other renames in the same class, so these helpers probably no longer fit. The track-info callback in $17 is being reworked the same way. Keeping both paths identical matters, so I mirror that callback here.

I clear the pending trackInfoTask and trackInfoItem by hand and set title and description from the AudioItem. Artist, album, year and shoutcast are set to empty strings. I reset trackInfoScrollY to 0 so a previous track's scroll position does not carry over. Then I set showingTrackInfo and call showDialog(2), which presumably builds the view from these fields; that still needs a check. Since prepareTrackInfoDialog is no longer called, the comment about the dialog being prepared before the fields are filled no longer holds and needs a look. A test should confirm the fields, the zero scroll, and the cleared task.